On the payment result screen, the "saved" amount is wrong. Total minus paid is shown rounded to two significant digits, so 10.50 − 3.25 displays as 7.3 instead of 7.25. Larger discounts lose even more precision. Users should see the exact difference between the total and what they paid, with no rounding applied.

In ResultActivity, the saved amount comes from two BigDecimals built from ensurePayRsp.getTotalMoney() and getPayMoney(). They are subtracted with new MathContext(2), which keeps only two significant digits. That MathContext is the whole bug. A 7.25 difference becomes 7.3, and a 12.5 discount would become 13. Rounding to two decimal places instead would still misstate some values and would add trailing-zero formatting questions. What I want is the plain exact difference, so I'll use a bare subtract, keep the existing doubleValue() conversion and string concatenation, and drop the now-unused MathContext import. I'll also update the comment's example to 7.25.

The tests need new expectations. In ResultTest, tv_price should read 12.5 and tv_actual_price 187.5 on a 200 total. DetailTest's tv_realPayMoney should read ₦187.5. I'll probably change the test fixture data too, so that the discount has more than two significant digits and a test would catch any rounding that comes back. The doubleValue conversion still decides the printed form, so for example 10 shows as "10.0".